The phone-update task in the Near Me screen is hard to read and maintain. It calls members on the main activity and fragment whose names say nothing about what they do: single letters for preferences, dialogs and permission-state UI, plus an opaque helper for building the location client and an unclear method for requesting updates. Reviewers can't tell what each branch does without digging through other classes. I want every call in this task to read clearly while the behaviour stays exactly the same: saving and clearing location state, requesting updates, showing dialogs and updating the partial-access UI.

Today, when the mode is 4, PhoneUpdateTask calls fragment.mainActivity.B().y(true), assigns fragment.fusedLocationClient from g6.d_2.a(mainActivity), and checks LocationUtils.isLocationOn. If location is on, it schedules a UI update, calls B().z(), and hands locationRequest and locationCallback to client.h on the main looper. Otherwise it calls loadFilterOptions. Modes 0 and 1 call P() and O() on the activity and pass A() with requireActivity() to ActivityUtils.p. None of these short names is wrong, but they hide intent, and callers elsewhere use different names for the same activity operations.

I'll point each call at a descriptive member. The preferences object becomes getFunctionSharedPreferences(), with saveLocationState(true) and clearLocationState(). The client comes straight from LocationServices.getFusedLocationProviderClient and goes into fragment._clientFusedLocationProvider. Updates go through requestLocationUpdates with fragment._locationCallback. On the activity, P() becomes applyPartialPermissionState(), O() becomes setPartialAccessUi(), and A() becomes getDialog(). Using the standard LocationServices factory is simpler than keeping a wrapper whose purpose is unclear. The same activity methods are used from ProductDetailFragment's ActionTask, whose finishLocationRequest and restartLocationRequest calls move to applyPartialPermissionState and setPartialAccessUi. Every caller then shares one name per operation. The Function0 import is unused, so it can go. ActivityUtils.p keeps its name for now.

The main risk is a change in behaviour, so I'll keep the order of calls in each branch the same. In mode 4 the state is saved before the client is built, and it is cleared before updates are requested. In mode 1 the UI update, the partial-access UI, the loading state and then the dialog call run in that order. I still need to confirm that the renamed fragment fields and activity methods exist with matching types. A test should pin down two paths. With location on, mode 4 saves state true, clears it, and requests updates on the main looper. With location off, it calls loadFilterOptions.